Text in our Compose UI can be drawn through several wrappers that do the same thing: AppText, TextComposable, ThemedText and StyledText. Their parameter names differ (style vs textStyle). Callers should use a single text composable with one consistent parameter name, so screens read alike and the wrappers stop multiplying.

This file holds AppText and TextComposable. Each takes text, modifier, a nullable TypographyStyle defaulting to BodyM, and a color, and forwards them positionally to StyledText. Elsewhere ThemedText is used with style, and some direct StyledText calls already pass textStyle. So the same thing goes by four names and two parameter spellings. I'll delete both aliases here and have every caller use StyledText directly, with typography as the parameter name. Keeping the aliases as deprecated forwards would leave the drift in place.

Callers that pass style positionally, such as ThemedText(title, Modifier.fillMaxSize(), TypographyStyle.HeaderL, ...), keep working only if StyledText's third parameter is still the typography. I still need to check that StyledText is declared with typography, probably nullable, and defaulting to BodyM. Otherwise the calls with only text would look different, for example the language and version entries in SettingsScreen. ThemedText's declaration lives elsewhere and should probably go too. The build itself pins the rename. A screenshot test of the settings and debug screens should show the text unchanged.